The event adapter that turns playback session events into player callbacks only works with AmazonVideoPlayer. It takes that concrete class as its owner and is package-private. The deprecated SmoothStreamingVideoPlayer has the same callbacks (prepared, seek end, restart begin and end, started, error, completed, content buffering error), but it cannot use that adapter. It would otherwise need its own copy of the event-handling logic. The goal is for both players to share the one adapter, so that session events reach either player the same way and the two do not drift apart over time.

Today EventAdapter holds an AmazonVideoPlayer as mOwner, and its constructor requires one. The class and its constructor are package-private. The callbacks it invokes on the player are package-private too: onPrepared, onSeekEnd, onRestartBegin, onRestartEnd, notifyStartedHelper, notifyErrorHelper, notifyCompletedHelper and onContentBufferingError. SmoothStreamingVideoPlayer already has methods with those names and matching parameters, all package-private. Nothing connects it to the adapter, because the adapter is typed to the concrete Amazon player.

I want the adapter to depend on a small contract, not on one player class. So I am adding a nested Owner interface inside EventAdapter that lists exactly what the adapter calls. Besides the callbacks above, that is getCurrentPosition, terminate(boolean, MediaException) and restart(PlaybackRestartEvent). The field and the constructor parameter become Owner. The class and its constructor become public so the other player can build one. A base-class approach through VideoPlayerBase is probably not right here. Only these two players need this contract, and an interface keeps the adapter decoupled without touching the shared base.

Both players then declare that they implement EventAdapter.Owner. Interface methods are public, so every matching method in both players has to widen from package-private to public, or the code will not compile. I still need to confirm that getCurrentPosition, terminate and restart already exist as public methods with matching signatures in both players. Their existing behaviour must stay the same, including the early return in onPrepared after terminate and mIsRestarting staying set after a failed restart. Tests should drive an EventAdapter with a mock Owner and check that each session event maps to the right Owner call. They should also check that both players can be passed in as owners.